The review count header lambda still imports the theme typography and locals (AppTypography, LocalAppColors, LocalAppStrings, LocalAppTypography) from app.ui.sizing. These are now expected from app.ui.theme. Its skip check also still reads Composer.skipping directly. The file needs to build and behave correctly against the current theme package and Compose runtime.

Right now ReviewCountHeaderLambda.invoke runs the body unless the bits of p3 under mask 0x11 equal exactly 16 and the composer is skipping. That combined check is hand-written against Composer.skipping. The newer runtime expresses this through Composer.shouldExecute, which takes the "changed" boolean plus the force bit (p3 and 1). Passing bit 1 lets the runtime choose whether to skip, so I would rather use that than keep the manual `!skipping` test. The condition (p3 and 0x11) != 16 stays the same, so the decision to run or skip should not change.

The imports of AppTypography, LocalAppColors, LocalAppStrings and LocalAppTypography move to app.ui.theme. AppColors and AppStrings stay in app.ui.sizing. I should check that app.ui.theme actually provides all four names, because some sibling files import them from a bare `theme` package instead. A test should probably confirm that the header still recomposes when filters change and is skipped when its inputs are unchanged.